Every sound effect in the game is triggered by passing a bare integer to SoundManager.getInstance().playSound: 2 for a button click, 3 for a shop-style click, 4 for the game-start jingle, and numbers like 5, 17 or 25–31 elsewhere. Nobody reading a callback can tell what it plays without cross-referencing the sound manager, and a mistyped number silently plays the wrong effect. I want every call site, starting with the main menu scene, to say which sound it means by name. Behaviour must not change: the same effects play at the same moments.

In the main menu scene the constructor plays sound 4 once setup is done. Nearly every callback plays sound 2: the play, shop, Twitter, Facebook, gallery and KakaoTalk buttons, the Facebook-like handler, the sound on/off toggles, the gallery page-left, page-right, piece and exit handlers, and the two purchase-related callbacks near the end of the file. Each one calls playSound with a literal, so the meaning lives only in whatever table the sound manager uses to load its clips.

The fix I want is for SoundManager to own the names, as public constants next to the loading code, so the index and its meaning sit in one place. The menu file then refers to SoundManager.sound_click instead of 2 and SoundManager.sound_gamestart instead of 4. I thought about local constants in each scene, but the same numbers are spread across the shop, the bet screen, the game manager and the mini-games. Per-file copies would drift apart, so the definitions belong with the sound manager itself.

The key requirement is that each constant holds exactly the integer it replaces. sound_click has to be 2 and sound_gamestart has to be 4, or a purely cosmetic change starts playing different clips. The other scenes fix more of the mapping: 3 becomes sound_clickshop, 5 sound_getcoin, 8 sound_minigame_choice, 10 sound_minigame_result, 17 sound_win_big, 25 through 30 the six sound_doodle_good variants, 31 sound_bonus_time and 33 sound_buy_noew_item. That last name keeps an odd spelling that is unclear, but other code now refers to it, so I leave it alone. If playSound looks the index up in an array or map built at load time, the constants have to match that order, and I still need to check how the manager loads its clips.

Nothing else in the menu changes. The m_galleryShow guards stay, and callBackMenu6 still plays the click without checking the gallery flag, just as before. In the two sound toggles, the click still plays before SetSound is changed. So turning sound off still plays one last click, and turning it on plays the click while sound is still off. That ordering is existing behaviour, and I am not changing it here.

Beyond this file, the same rename has to reach every playSound caller: the bet screen, the shop, MyGameManager and the mini-game scenes. After that, a search for playSound followed by a digit should find nothing. A leftover literal would still compile, but it would weaken the point of the change, so I want the sweep to be complete and not just cover the menu.

For testing, the useful check is a small unit test that asserts each named constant equals its old number, since a mapping error is the only real way this can break. Beyond that, I would play through the menu, shop and gallery and confirm that clicks, the shop click and the start jingle sound the same as before.